When an incoming call matches a contact who belongs to no group, the caller overlay must show no group name rather than the text "null". Today this only works because each place that builds the overlay's first line repeats its own null check on the group name. Any new code that reads the group name from the loaded contact data gets a null and can show "null" again. The loaded contact data should already hold an empty group name for ungrouped contacts. The overlay text should stay exactly as it is now.

Right now the query-to-map step puts whatever the cursor returns for the groupName column straight into the map, so ungrouped contacts carry a null. Each of the four overlay branches (mobile match, office-number match when phoneNumber has length 8, and the two vMobile/vOfficeTel branches) wraps obj.get("groupName") or objt.get("groupName") in its own ternary to turn null into "". If that guard were left out, string concatenation would turn the null into "null" in the first line. The guard is copied four times, and any other reader of the map has to remember to add it too.

I'd rather normalise the value once, where the map is filled from the cursor. I read the column into a local, store "" when it is null, and note why beside it. With that in place, all four firstLine expressions can use obj.get("groupName") or objt.get("groupName") directly. One check at the source is harder to forget than four at the display sites, and it protects every consumer of mData. Keeping the ternaries as well would only be noise. I leave the other columns (post, groupCode, vMobile and the rest) alone, because the bracketed-number parts already check vMobile and vOfficeTel for null and empty.

Edge cases: a database value that really is an empty string goes through unchanged, and a real group name is stored as-is, so the overlay text should be identical in every case. Since the four sites would now rely on the map never holding null, I still need to check whether anything else in this class or elsewhere builds these maps or puts groupName into them some other way. Any such path must normalise too, or the "null" text comes back. The comment at the first display site about ungrouped contacts still holds and can stay.

A test should load a contact whose groupName column is null and check that the map holds "". It should then check that the overlay's first line for a matching number is just the bracketed number, or empty when there is no number. It should cover both the mobile path and the length-8 office path, and confirm that a contact with a real group name still gets that name followed by the bracketed number.